When I open track info on a live stream a second time, the stream status lines (online state, listeners, bitrate) no longer appear, even though the stream is fine. I want the status to be fetched again every time I open the dialog. Only streams whose fetch failed or returned no stream data should be skipped on later openings.

Right now the callback that fills the track-info dialog marks the item's URI in lastBadHtml after calling showDialog(DIALOG_TRACK_INFO). It does this for any live stream whose URI passes isNewUrl, whether or not stream data came back. So a successful fetch still leaves the URI marked as bad, and the next opening probably skips the fetch and shows no status lines. The mark belongs in the else branch, where trackInfoShoutcast is set to empty and the title falls back to item.title. That is the failed-or-empty case. I keep the isLiveStream and isNewUrl checks, so the mark is set for the same streams as before, just not after a good fetch.

The existing test only opens the stream once, so it cannot catch this. It should open the context item for the live stream twice and dismiss the dialog in between. On both openings it should check the title, all five status lines and the description.